In the sound download step of SoundDetailViewModel, the local variable for the cached encrypted audio file is named `cacheF`. The abbreviation is unclear, and it sits next to a clearly named `tempFile` in the same block. Please give it a descriptive name so the cache-then-decrypt flow reads plainly. Downloading, encryption, caching and decryption should behave exactly as they do now.

Today the download path hashes the sound's URL with MD5 to get `name`. It builds a `File` under `CacheDirs.cacheDir()` called `"$name.mp3"` and holds it in `cacheF`. If that file does not exist, it downloads the audio on the IO dispatcher, encrypts it into `tempFile`, and renames the temp file onto the cache file. Then it decrypts the cache file with the key from `KeystoreCipher.getOrCreateKey(name)`. The short name `cacheF` is the only problem, and it reads oddly beside `tempFile`.

I'm renaming it to `cacheFile`, which matches the `tempFile` naming. The variable is local to this lambda, so the only places to touch are its declaration, the `exists()` check, the `renameTo` target and the `decryptFile` argument. Nothing outside this block refers to it. The on-disk file names, the key derivation, the dispatcher usage and the existing comments stay the same. That means existing cache files are still found and decrypted with the same key. No new test is needed beyond the project still compiling. If there is a test of the download flow, it should keep passing unchanged.